Dragging the floating call window and then releasing it wrongly counts as a tap and fires the float's click callback, so moving the window triggers the tap action. Only real taps should do that. The newly shown window also needs to be tracked, like other windows, so it can be found and dismissed later.

Right now the touch listener on the XToast calls mOnclickFloatLister.onClickFloat() on every ACTION_UP. Every drag ends with an ACTION_UP, so releasing a drag looks the same as a tap. The listener returns false, so the event is never consumed. I'm removing the callback from the touch path and letting the click listener report taps, since the view system already tells taps apart from drags. I still need to confirm that the click listener in the builder chain calls mOnclickFloatLister. If it doesn't, taps would stop working entirely. I'll keep the touch listener returning false so dragging keeps working. I'm not adding my own movement threshold, because that would repeat what click detection already does.

The second problem is that the new toast gets assigned to currentToast but is never put into map. Anything that probably walks map to cancel open windows would miss it. So I register it with map.put(toast, toast) before setting currentToast. A test should check three things: a drag followed by release does not call onClickFloat, a plain tap calls it exactly once, and after the window is shown, map contains the toast.